The image-loading code in the feedback details list, like several other adapters and activities, chains Glide calls through short, unclear method and constant names such as q, C, w0, x, B, W, r, k1 and J0, and DiskCacheStrategy.b. Nobody can tell from reading it which cache policy, placeholder, error image or transformation is applied, and it does not line up with Glide's documented API. I want these calls expressed in Glide's normal, readable API so the code compiles cleanly and loads images exactly as it does today.

In this adapter, loadImage builds a RequestOptions with a disk cache setting, an RGB_565 decode format, a loading placeholder, an error drawable and a call that stops animation. It then applies those options to the ImageLoader request, loads the URL and targets the SquareImageView. The avatar binding in FeedbackViewHolder loads the user avatar with the same placeholder and error drawables and a MultiTransformation of CenterCrop plus RoundedCorners sized from dp_10. Every step uses names like q, C, w0 or k1, so the intent is hidden and the code does not match the library's public method names.

I'll map each call to its Glide counterpart: diskCacheStrategy, format, placeholder, error, dontAnimate, applyDefaultRequestOptions, load, transform and into. The chain stays in the same order so behaviour does not change. The one call that needs care is the cache constant. This loader uses DiskCacheStrategy.b, while the cover adapters use .a, which maps to ALL. I'm reading b as NONE, so feedback images keep skipping the disk cache rather than quietly picking up ALL. I'll also check that ImageLoader.with really returns Glide's request manager, since applyDefaultRequestOptions is defined there and not on the builder.

The same rename has to go through PledgeAdapter, OrderAdapter, TreasureBowlDetailsActivity (including its listener's ready and failure callbacks) and BrandDetailsActivity, plus any other place that still uses the short names. A check should confirm the project compiles against Glide. It should also show that feedback images and avatars still display the loading and error drawables, that the avatar corners stay rounded at 10dp, and that feedback images are not written to the disk cache.